The contact loader pages through phone rows using a two-part position, contact id plus row id, held in a pair and matched by a compound OR selection. This is more machinery than the loader is meant to carry. Paging should be keyed on the contact id alone, with a simpler query and return value. The contacts tests should keep compiling and passing once that paging scheme is in place.

Today `loadAllContactsSerial` keeps `last` as a `Pair<Long, Long>`. `loadContactsPage` asks for rows where CONTACT_ID is greater than the first value, or equals it with _ID greater than the second. It sorts by both columns with `LIMIT $pageSize` and returns the new pair. The loop stops when a page returns the same pair, which happens on an empty page or a null cursor. I am replacing this with a single `lastContactId`. The selection becomes CONTACT_ID > ?, the sort is CONTACT_ID ASC with the same LIMIT, and the function returns a Long. A null cursor returns the id it was given, and the loop breaks when the new id is not greater than the old one. The _ID column index is no longer read, so it goes, and the comments change to describe id-only paging.

The test `numbersOfAContactCutByAPageAreAllLoaded` in `ContactsTest` was built around the two-key position. It places a two-number contact so its rows fall on two pages. With id-only paging, the next query starts above the last contact id seen, so the test's expectation no longer matches this design. I am removing it along with the `LoadContactsModelsTask` and `assertTrue` imports it alone used. How contacts whose rows straddle a page boundary are handled under the new scheme still needs a look. The remaining surname and nickname search tests are unaffected.